The recomposition wrapper for the campaign detail screen is hard to read and doesn't match the Compose and Lifecycle APIs it actually uses. Its constructor, imports and flag handling refer to unclear names such as `D_2`, `a0.Composer`, `ip.Lambda` and `K8.g_2.j`. It should refer to the standard Compose runtime, Lifecycle and Kotlin types instead. Its behaviour must stay the same, and it should match the other screen wrappers being cleaned up alongside it.

Today `CampaignDetailScreenLambda` extends a `Lambda` imported from `ip` and takes a `D_2` plus an `AccountState` in its constructor. Its `invoke` casts the composer argument to `a0.Composer`, unboxes and ignores the changed argument, and forces bit 0 of the captured `flags` before passing it through `K8.g_2.j`. It then calls `NazirSection.NazirContent` with the casted state and handler. None of these names say what they are. This is the standard recomposition-replay shape, so I'm mapping them to their usual meanings: `LiveData` for `D_2`, `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, and `RecomposeScopeImplKt.updateChangedFlags` for the flag step.

I'm not wrapping the unclear names behind local aliases. The sibling wrappers (`SuccessScreenWrapper`, `DetailScreenWrapper`, `HelpFormScreenWrapper`, `MimezoHomeScreen`) are being moved to exactly these types, and this file should follow the same convention. The field type `C_2` is not part of this mapping, so I'm leaving it alone. The existing comments still mention `K8.g_2.j` and `D_2`, and they probably need rewording later. I still need to check that `NazirSection.NazirContent` now takes `LiveData`, and that every caller constructing this lambda passes a `LiveData`. A test should confirm that the `| 1` step still happens before the flag update (4 becomes 5), that the ignored changed argument has no effect, and that `invoke` returns `Unit.INSTANCE` after calling `NazirContent` with the captured state and `AccountState`.